The WeChat bind screen's view model no longer fits the rest of the project. The coroutine and flow types, the Koin accessors, the lazy helper, the WeChat API class and the job used for the back and retry actions have been moved or renamed elsewhere. This file still points at the old names, so the module will not build. I want it to build again against the current names and signatures, with the bind screen behaving exactly as before: the same states, actions, session and logout handling, WeChat launch and retry. Login with WeChat should not change for users.

Today the view model holds its two mutable flows, `uiMutable` and `stateMutable`, as `StateFlowImpl`. It exposes them as `ReadonlyStateFlow` wrappers in `uiState` and `stateFlow`, plus a third wrapper for `sessionFlow`. Every coroutine launch types its scope as `ViewModelScope`. The logout branch reaches Koin through `KoinHolder.koin()`, casts the registry to `KoinRegistry` and calls `rootScope.get(...)`. The reset action calls `updateState(null, IdleState.INSTANCE)`, and `navigateBack` and `retry` launch `ActionJob` with arguments 2 and 1. All of these names have been moved or renamed in the surrounding code. The companion files already import `kotlinx.coroutines.flow` types, `kotlin.jvm.internal.Reflection` and kotlinx immutable collections, so this class is now out of step.

I will switch to the library types directly instead of keeping local aliases. The mutable fields become `kotlinx.coroutines.flow.MutableStateFlow`, built with that package's `StateFlowKt.MutableStateFlow`. `Lazy` comes from `kotlin`, and `getViewModelScope` is typed as `kotlinx.coroutines.CoroutineScope`. Adding a thin wrapper around the new types would only bring back the indirection that broke here. The read-only wrapper class is now `cw.v0_2`. Its name is unclear, but its field holding the inner flow is `a`, so the idle check in dismiss has to read `uiState.a.getValue()`. The constructor parameter type is now `bz.a_2`, and the registry cast in logout becomes `az.a_2`, using its `d.a(...)` lookup. Those names are also unclear, and I should check that they resolve to the same root-scope lookup as before. `getKoin` now returns `bb.Koin` through `KoinHolder.getKoin()`.

Reset needs care. `updateState(null, value)` probably meant an unconditional set, because no expected value was passed. I will use `setValue(IdleState.INSTANCE)`, which also clears any message or ready state without checking the current value. `ActionJob` becomes `LogoutAllJob`, keeping argument 2 for navigateBack and 1 for retry. Since navigateBack and retry use the same job with different indexes, I want to confirm in that class that both indexes still do what the screen expects.

Ordering and guards must stay as they are. In the constructor, `repository$delegate` is assigned before `getSession().flow` is read. The WeChat API lazy is resolved at the end, and the initial block is launched only when it is non-null. logoutAll still returns without doing anything when there is no user id. Logout still looks up `SessionRepository` from the root scope on every call. Dismiss still launches the login flow only when a profile exists and the UI is idle. The toggleLoading compare-and-set loop keeps its mask-1 rule, for example (true, true) becomes (true, false). Its local `it` changes type to `MutableStateFlow`, and I need to make sure the retry body still compiles against the new interface's compare-and-set method. Unknown actions still throw `IllegalStateError(0)`.

The package moves are mechanical: `WeChatApi` to `wechat`, `LazyFactory` to `app.lazy`, `Coroutines` to `scope`, and `Reflection` to `jvm`. I will drop the now-unused `KoinRegistry`, `KoinScope`, `Scope` and `ViewModelScope` imports. Other callers that read `uiState.flow` or call `KoinHolder.koin()` probably need the same update, and I will search for them.

Tests should pin down the following. Reset sets `uiState` back to `IdleState` from any state. Dismiss launches only when idle and a profile is present. toggleLoading turns (true, true) into (true, false). logoutAll does nothing without a user id. navigateBack and retry each start the same job with their own index. `getKoin` returns the holder's instance.